The activity's sound font loader is exposed as `startupLoader`, and its target file field is `soundFontFile`. Both names are misleading: the same loader also handles user-imported sound fonts and preset lists. Rename both so the import and preset code reads clearly.

Today `ImportSoundFontTask.run` points `activity.startupLoader.soundFontFile` at `temp.sf2` in the files directory. It copies the picked URI into the loader's output stream, then starts a `FileLoadTask` thread that carries a `ResetPlaybackTask`. The same `startupLoader` field also serves the preset tabs, `SplitSettingsListener` and `PresetClickListener`. So "startup" describes only one of its uses, and in this task the field that receives an imported file is really a custom sound font file. I am renaming the activity field to `soundFontLoader` and the loader field to `customSoundFontFile`. This is a rename only: ordering, the fixed `temp.sf2` name and the catch path all stay as they are.

Every reference has to move together or the build breaks. That means the grid and list tab listeners, the split settings listener, the preset click listener, and probably `SetupTask` and `MainActivity` itself. I still need to search for any remaining `startupLoader` or `soundFontFile` uses. No behavior changes. A test should confirm that an import still writes `temp.sf2` and then triggers the loader and the playback reset.